Several static and instance helpers in DownloadMovie declare a local Boolean named ret that is either never read or only holds a value briefly before being returned. This trips unused-variable and redundant-assignment warnings and makes simple methods harder to read. These methods should return their results directly, with the same return values and side effects as before.

In cancelDownload, ret is set to true and never changes, so the method always returns true after cancelling whichever of downloadImage and downloadMovie is non-null. In delete, ret starts as true, is overwritten by DownloadMovie.deleteRecursive(directory), then returned. deleteFile declares ret = true and never uses it before returning another expression, and canDownload also declares ret = true. In canDownload, ret is later assigned the ternary on nbDownload >= MAXIMUM_DOWNLOAD_IN_PARALLEL, and that is returned. None of these locals does any work. I will remove each declaration and return the value directly: true in cancelDownload, the deleteRecursive result in delete, and the ternary in canDownload.

I am tempted to simplify canDownload's ternary to nbDownload < MAXIMUM_DOWNLOAD_IN_PARALLEL, but I am keeping the change to removing dead locals so it stays purely mechanical. The order of effects is unchanged: the null checks and cancel calls still run before the return, and delete still builds the directory path and recurses. Because the public signatures do not change, no callers need edits. Existing behaviour tests still apply. The cases worth pinning are cancelDownload returning true when both downloads are null, delete returning whatever deleteRecursive reports, and canDownload returning false exactly when the in-progress count reaches the maximum.